The trip-accept button's callback does not build: the requisitor callback it holds is not accepted where the accept job is constructed. The build needs to compile again, and accepting a trip must still launch the accept job with the same callback and arguments as before.

When the accept action runs, the callback sets the loading state to true. It then calls CoroutineLauncher.launch with a new TripAcceptJob carrying the action, api, trip, error state, requisitor callback, strings, hub client, trip state and loading state, followed by a null continuation and mask 3. The failure is at the tripRequisitorCallback argument. The field is probably declared with a broader type than the job's constructor takes, which expects C0.y3_2. The other arguments pass type checking as they are.

I can narrow the value at the call site with a cast to C0.y3_2. Retyping the field or widening the constructor parameter would reach into other code, and other call sites probably rely on those declarations. The cast holds only if every value stored in that field really is a C0.y3_2, so I still need to check where this callback is constructed. If a different object ever reaches it, accepting a trip would fail with a ClassCastException rather than launching. A test should pin down that triggering the accept sets the loading state and launches the job without a cast failure, and that the job receives the same requisitor instance.